The image-picker activity builds its loading spinner with a long fully-qualified class name written inline at the call site. This is inconsistent with the rest of the file's imports and hard to read. It should be tidied to read like the surrounding code, with no change in behaviour.

In ManagerImageActivity, the progress dialog setup fetches the ProgressBar with id custom_progress. It then calls setIndeterminateDrawable with a new instance created as loading.view.spinner.drawable.sprite.style.LoadingDrawable, spelled out in full. Nothing else in that block does this. The other dependencies, such as UCrop and CircularImageView, come in through ordinary imports. The inline package path is noise and clutters an otherwise simple line. The frame activities and MrImageActivity use the same pattern and are being cleaned the same way.

I'll add a normal import for LoadingDrawable next to the other third-party imports and use the simple name at the call site. This only changes how the name is written, so the dialog looks and behaves as before. I still need to check that no other class named LoadingDrawable is already imported in this file, since that would clash. A successful compile is the real check. A quick visual look that the dialog spinner still animates is enough beyond that.